Decoding an array-valued tool parameter works when the arguments arrive as a parsed JSON element, but not when the same array is decoded from its JSON text. Both paths should yield the same values, including mixed and nested arrays, because arguments may arrive either way.

Today `ArrayValue`'s deserializer loops over indexes and, for each element, tries every primitive serializer via `decodeSerializableElement`, then falls back to a nested `ArrayValue`. It relies on `runCatching` to discard a rejected attempt. The loop never calls `decodeElementIndex`; it stops only when no serializer can read an element. With a tree decoder a failed attempt probably leaves nothing behind. A streaming string decoder is different: a failed attempt can already have consumed tokens, so the next serializer reads from the wrong position.

My fix is to read each element exactly once as a `JsonElement` and run every candidate serializer against that element through the decoder's `Json` instance. I also want to end the loop on `DECODE_DONE` instead of relying on a failure. This ties the serializer to `JsonDecoder`, which I think is acceptable for tool arguments. The test should decode the same mixed, nested array from both the element and its text and assert that the results are equal.